In the quality-switch handler of the local player, the code that reads the play URL for the chosen line casts the element to WQVideoModel, even though the list already has a typed element. This clutters the code and keeps an import it does not need. The lookup should read the URL directly and behave exactly as it does now.

In onQualityClick, the handler fetches videoModels.get(qualityIndex).getVideoLineUrls().get(lineIndex), casts the result to WQVideoModel, and calls getUrl() on it. That URL goes into videoUrl, and then the position is stored under videoId before the line switches. If getVideoLineUrls() is declared with a concrete element type, which its use here probably implies, the cast does nothing. Dropping it means the WQVideoModel import in this class can go too, since nothing else here uses it. I still need to check that getVideoLineUrls() is generic and not a raw List. If it is raw, removing the cast will not compile, and the right fix is to type the collection, not to keep casting.

Runtime behaviour should not change. The same indices are used, the same getUrl() call is made, and it still happens before the saved-position logic. Out-of-range indices still throw as they do now. The similar cleanup of the getExtrasMap() cast in the push helper is independent of this one.

A test should check that picking a quality and line sets videoUrl to that line's URL, and that playback resumes from the stored position.